The song list fragment on the list page no longer builds against the shared base, player, widget, loading and statistics libraries. Those libraries have renamed their callbacks and helpers and changed some signatures. Sibling screens such as the playlist activity, the purchased-song and purchased-album fragments, and the song and MV panels are being moved over at the same time. This fragment needs the same treatment so the module compiles again. Clicking a row, highlighting the playing song, reporting clicks, showing the empty or loading state, and clearing the selection when focus leaves the list should all behave as they do today.

Today LpSongListFragment still implements the old library contracts. Its click handler is onItemClicked. Its player callbacks are onPlayEnd and onPrepared. It implements WidgetCallbacks.FocusLostListener with onFocusLost(int). It builds its loading scenes with isMainThread().register(...), calls hasPendingCount() at the top of showEmptyLayout, and reports clicks through StatReporter.reportSongClick with the song's playable code. The shared libraries have moved on, and the other callers are being updated in the same pass. The playlist activity, SongListPanel, the purchased fragments, the base LP activities, SingerListFragment and KtvListFilterHolder all switch to onItemClick, and the playlist activity and SongListPanel report through reportClickWithPay without the playable-code argument. So this file is one of the places that no longer compiles.

The cause is purely an API shift, so I want a mechanical migration that keeps every method body intact. The click handler becomes onItemClick with the same parameters. The focus interface becomes WidgetCallbacks.ViewProvider, and its method is createView(int direction), still returning a View. The body that nulls currentSong and sets pendingCount to -1 stays exactly as it is. Another option would be an adapter class that bridges old names to new ones. That would hide the mismatch without removing it, and every sibling is being renamed directly, so I follow the same pattern here.

The PlayListener side is the part I need to be careful with. The empty onPlayEnd maps to onPlayChanged. The body that guards against an index past the end of songs and updates the playing-row highlight moves from onPrepared to onPlayStop. I still need to confirm in the player library that onPlayStop carries the event this fragment used to react to, so the highlight keeps tracking the global player. The log line inside still reads "==onPrepared", which is now misleading. It is harmless, but worth noting.

Several smaller adjustments are also needed. RecentDbUtil.getRecentPlaySong now returns a wildcard list, so the local in the recent-play branch becomes List<? extends Song>. Whatever consumes that list later in the method probably needs a check that it accepts the wildcard type. The loading helper chain changes from isMainThread().register(root, listener) to build().load(root, listener). The reload listener and the default LoadingTransScene stay the same. In showEmptyLayout, hasPendingCount() gives way to resetLoading(), which is probably the base class's way of clearing the loading state before the empty or content layout is shown. The click statistic drops the playable code and goes through reportClickWithPay(getContext(), songId, position, ""), matching the other screens.

A few edge cases should stay as they are. When the player rejects the request, playSongWithLoader returns false and the local playing state must not change. Clicking the row that is already playing still takes the isPlayingCurrentList path instead of restarting playback. When the recent-play loader is empty and the database returns null or nothing, showEmptyLayout(true) is still called and the method returns early, so the next call retries. When focus leaves the list, pendingCount is -1 again, so removeRecentPlayItem does nothing until a row is selected.

For verification, the first test is that the module compiles together with the updated siblings. After that, tests should cover the following. A row click reports through reportClickWithPay with the song id and position. A click on the currently playing row opens the player instead of restarting. The playing highlight updates when onPlayStop fires with an in-range index and ignores out-of-range ones. Moving focus off the list clears the selection. An empty recent-play list shows the empty layout. The loading scene still appears and clears correctly on the song list root.